When the pocket removal alarm stops, the phone keeps vibrating on Android versions below 12. Sound and flash stop, but vibration does not, and it also keeps going when the service is torn down. The alarm should always stop the vibration along with the sound and flash, on every Android version.

In PocketRemovalService, handleStopSoundDuration closes the flash but only calls setVibrator(false, …) when Build.VERSION.SDK_INT is at least 31. The teardown path that unregisters the sensor listener, stops MediaManager's sound and closes the flash never touches the vibrator. As a result, on older devices a vibration started by the alarm keeps running after everything else has stopped. I can't find a reason for the version gate. Turning the vibrator off should be harmless when it is already off, though I still want to check how setVibrator handles older APIs.

I'll drop the gate, call setVibrator(false, App.getInstance()) unconditionally in handleStopSoundDuration, and add the same call to the teardown, so both stop paths match. MotionService has the same SDK-gated stop and the same missing teardown call, so it needs the identical fix. A test should run below API 31, stop the alarm or destroy the service, and check that vibration has been cancelled.